The network tools can't show which devices are on the local Wi-Fi network, though issue 11 asks for one. Users want the addresses of the devices connected alongside them. Where the system won't expose that information, the tool should show an empty list rather than fail.

ActionGate currently only gates actions behind a reward ad through AdManager.loadRewardAd, and nothing in it lists local devices. The cheapest source for that list is the kernel's neighbour table at /proc/net/arp. Apps can read it before Android 10, and later versions block it. I'm choosing this over a subnet ping sweep because the sweep would need threading and timeouts and would still miss hosts that don't answer. The read is wrapped in runCatching and falls back to an empty list, so a denied read or a missing file just means no clients.

The parsing has several edge cases. The first line is a header, so I drop it. Columns are separated by runs of whitespace. Rows with fewer than four fields get skipped. Only entries whose flags aren't 0x0 and whose MAC isn't all zeros count as reached, and for each I keep the IP in the first column. The function takes a callback so callers won't need to change if the read moves off the main thread later. The tool screen still needs to be hooked up to call it. A test should feed a sample table with a header, an incomplete row, a 0x0 row and a valid row, check that only the valid IP comes out, and check that a read failure gives an empty list.